The DeviceUtils helper class holds two one-line wrappers that only forward to library calls: setting decor-fits-system-windows on a window, and closing a resource while attaching a close failure to an existing cause. They add indirection without value. Callers should use the library functions directly so DeviceUtils keeps only real device and view helpers.

Right now DeviceUtils.setDecorFitsSystemWindows just calls WindowCompat.setDecorFitsSystemWindows, and DeviceUtils.closeFinally just calls kotlin.io.CloseableKt.closeFinally. Neither adds logic. So the fix is to delete both methods and point callers at the library calls, not to keep them as deprecated aliases. Behaviour stays the same because the callers reach the exact same functions. In LivePlayerActivity I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and import WindowCompat. The edge-to-edge setup and the system-bar hiding that follows it are left alone.

Removing the methods also makes the Window, WindowCompat and Closeable imports in DeviceUtils unused, so they go too. ConfigHttpServer and ProxyServer call closeFinally on a socket, a stream and a response. They switch to CloseableKt.closeFinally with their own import and no longer import DeviceUtils. Since the methods are deleted outright, the build itself catches any caller I miss. I still need to check the other changed files for leftover references. A test only needs the project to compile and the player screen to still lay out edge to edge.